When a download fails, the app says nothing today. This applies to recitations and to short videos. There is no message, and any progress notification that was already showing stays in the shade as if the download were still running. A user on a flaky connection cannot tell a stalled download from a failed one. They may wait forever or assume the file was saved.

A failed download should tell the user "Download failed" and remove its progress notification. For recitations, the download button should stay available so the user can try again. Nothing should be recorded as downloaded.

Both download paths hand a listener to PRDownloader, one in DownloadTask for recitations and one in DownloadSV for short videos. Each listener's onError is empty. DownloadSV even has a comment saying errors are ignored and the progress notification stays shown. So a network failure leaves the progress notification stuck and gives the user no feedback. The success path already builds notifications through the Notification helper, so the failure path can reuse it.

In both onError methods I will show a short toast from a new download_failed string, then drop the progress notification. Notification has no cancel method yet, so I am adding one that cancels NOTIFICATION_ID_PROGRESS. notificationManager is only assigned in updateNotification, so the error path has to call that first, and I am updating its doc comment to cover cancel as well. Posting a separate failure notification would be possible. A toast is enough, though, and leaves the shade clean. Calling cancel for an id that was never posted should be harmless if the download fails before any progress arrives. For DownloadTask I still need to check that nothing marks the item as saved or hides the download button before the download completes.

The short-video test class is currently broken in structure. In two tests a closing brace sits in the middle of the method, so the "closing the app releases the feed's players" and "leaving releases the players" steps are left outside any method. I am moving those braces so the steps belong to their tests again. In the like test, the STATE_IDLE check on the first player belongs directly after tapping youLikedBtn, before the liked list is inspected. That way it pins the state right after the switch and not after more UI work.

The new video test opens the feed and makes the media server unreachable with MediaServer.start().stop(). It then taps the first holder's download button and waits up to 5000 ms for "Download failed" to be the latest toast. The server restart goes in a finally block so later tests are not affected. A matching recitation test in DownloadTest adds two more checks: downMax is still shown, and no Downloaded rows exist. Cancelling the progress notification could also be asserted, but the toast is the user-visible contract I most want pinned.